The location view model is hard to read and maintain. Its reactive calls go through short, opaque names such as `b_2`, `a_2`, `.a(...)` and `.b(...)`, so nobody can tell which call sets the worker thread, which sets the main thread and which subscribes. Each use case also names its request and response types differently (`StoreMoveRequest`, `FetchProductRequestValues`, `SaveAddressRequest`, `ProductListResponse` and so on). The class should use the standard RxJava types and operator names, and one consistent naming for use-case request and response types across the app. Runtime behaviour must not change.

Today `LocationViewModel` imports `f.b.a.a.b_2` and `f.b.e.a_2`, and it is unclear what they are without digging. `pendingObserver` is typed `a_2<ProductListUseCase.ProductListResponse>` and holds a `CartActionObserver`. `loadAddress` chains `.a(b_2.a())`, `.b(f.b.f.a_2.a())` and `.a(new AddressRecordObserver(this))` on the address record stream. Reading the sibling view models, these names probably map to RxJava's `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribe`. The observer type is probably `DisposableObserver`.

The problem is readability, not behaviour. The use-case calls have the same issue. Every use case nests its own differently named request class: `StoreMoveRequest`, `FetchProductRequestValues`, `CheckServiceablePincodeRequest`, `SaveAddressRequest`, `PlaceDetailsRequest`, `AutoCompleteRequest` and `CartProductsRequestValues`. Every call site has to remember a one-off name, and nothing signals that they all play the same role for the executor.

My plan has two parts. First, import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`, and spell the `loadAddress` chain with real operator names. Second, refer to each use case's request type as `RequestValues` and to the product list result as `ProductListUseCase.ResponseValues`. I considered only adding comments next to the cryptic calls, but that leaves the confusion in the code. A uniform nested name matches how the executor treats all use cases alike. The constructor arguments stay exactly as they are: store id and cart action, sku/quantity/product type/category type, pincode, record and store record, API key and auth token, the autocomplete arguments, and store id plus items.

For edge cases, I keep the operator order in `loadAddress` as it is: `observeOn` main thread first, then `subscribeOn` io. `subscribeOn` applies regardless of position, so threading stays as before. I also keep returning the same `addressRecord` LiveData, which is filled asynchronously. I write `io.reactivex.schedulers.Schedulers` fully qualified there, so I don't need another import. The `pendingObserver` field changes type, so I still need to confirm that `CartActionObserver` extends `DisposableObserver<ProductListUseCase.ResponseValues>`. The same check applies to the other observers passed to `useCaseExecutor.execute`, since their generic parameters must follow the renamed response types.

This only compiles together with matching changes elsewhere. The nested request and response classes in `ProductListUseCase`, `FetchProductUseCase`, `CheckServiceablePincode`, `SaveAddress`, `PlaceDetailsUseCase`, `AutoCompleteUseCase` and `CartProductsUseCase` must take the new names. The other view models change in the same way: they switch to `CompositeDisposable`, `Observable` and `DisposableObserver`, and to `RequestValues` for `GetLocalUser`, `ConfigurationUseCase` and `ProductListUseCase`. The observer classes need their type arguments updated too. I should search the whole project for leftover references to the old nested names before calling this done.

Tests should pin down that nothing changes at runtime. `loadAddress` should return the same LiveData instance on every call and deliver the address on the main thread after reading on the io scheduler. Each use-case call should pass a `RequestValues` whose fields match the arguments given, for example the pincode for the serviceability check and the store id and items for the cart order. `pendingObserver` should hold the current `CartActionObserver` after the product list request starts.